The function page in app.formula2 no longer compiles. Its imports still point at old packages. ExpressionPresentationView now comes from calc.ExpressionPresentation. AppSettings, KeyboardSwitcher, KeyboardMode and LabeledKeyboard now live under app.core, app.input and app.keyboard. The graph-panel label uses the old LabelView type instead of StyledTextRow, and the graph button's background reads from the old ResourceIds table rather than the app's generated resources. The page should build and look as it did, matching the sibling formula and expression pages.

FunctionPage still imports ExpressionPresentationView from NaN.ExpressionPresentation, and AppSettings, KeyboardSwitcher, KeyboardMode and LabeledKeyboard from NaN.core, NaN.input and NaN.keyboard. It also imports nan.resources.graphing.ResourceIds. The sibling pages already move those imports to calc.ExpressionPresentation, app.core, app.input and app.keyboard, and they read resources through main.common.mathlab.pro.R. This page needs the same moves. Two spots in its body depend on the old names as well. The "Wykres funkcji" header in the graph panel is built as a LabelView with RowStyle.Normal, and the graph button sets its background from ResourceIds.DrawableIds.flatbutton.

I'm repointing the imports and not adding compatibility aliases in the old packages, because the other pages already follow the new layout and a second path would only drift. The label becomes a StyledTextRow, which the other pages import from NaN.label and which takes the same context-and-RowStyle constructor. The button uses R.drawable.flatbutton, just as ExpressionPageFactory does. One thing still needs a check: that StyledTextRow offers the setTextValue and setLayoutParams calls this page makes on the label, and that the flatbutton drawable exists in the new R. NaN.calc, NaN.label.RowStyle and NaN.text.Translator stay as they are. The real test is that the module compiles. A quick UI check should then confirm the graph header text and the flat-styled graph button still appear.